The shared header/footer adapter base now exposes its context under a new name. The order list adapter and the other adapters built on it still read the old `mContext` member, so they no longer line up with the base class. Every subclass should go through the base class's context accessor when inflating rows and building nested lists, so they keep compiling and use one consistent context.

In OrderListAdapter, `mContext` is only a constructor parameter, not a property, so inside `onBind` and `createDataViewHolder` the name refers to the member inherited from the base adapter. It is used for the nested SkuImageAdapter, the horizontal LinearLayoutManager and both inflations (item_order_one for viewType 1, item_order otherwise). The base class probably now provides this as `context`, so each of those uses should read `context` instead. Renaming the constructor parameter, or giving each subclass its own stored field, would shadow or duplicate the base's context. Pointing every use at the one inherited property keeps a single source. The parameter name can stay as it is, because it is only passed up to the base constructor.

The same change is needed in every sibling adapter: OrderDetailAdapter2 (clipboard, toast, starting the activity), SkuImageAdapter, SubOrderAdapter, ClassifyAdapter, BrandAdapter, the filter and product adapters, and probably others. A missed one would either fail to compile or read a stale name, so the whole module still needs a search for `mContext`. No behaviour should change. The check is a build, plus a look that order rows inflate, thumbnails scroll horizontally, and a thumbnail click still triggers the row click.